The semi-transparent mask colour behind our custom dialogs is typed in as a "#77000000" string literal at every call site. The picture-editing screen alone repeats it five times, and the bullet screen, avatar, lamp and camera screens repeat it too. Anyone changing the dialog dim, or checking that all dialogs match, has to hunt down every copy. Please give all these dialogs one shared source for the mask colour so it stays consistent and is easy to change. What users see should not change.

In this activity, every place that opens a `CustomDialog` chains `.setMaskColor(Color.parseColor("#77000000"))`. That covers the three bottom-aligned dialogs, the tag picker using `TagBottomDialog`, and the last dialog that is shown without an alignment. The same literal appears in `BulletScreenActivity`, `AvatarActivity`, `LampActivity` and `CameraActivity`. I plan to add a `MASK_COLOR_STRING` value to `ModuleConstants` in lib_base and point all these call sites at it. I'm keeping the `Color.parseColor(...)` wrapper and the rest of each chain (`setCancelable`, `setAlign`) exactly as they are. A colour resource or an extension that builds the whole dialog chain would be neater, but it would change how each site is written and what each dialog calls. A plain string constant swaps in one-for-one with the least risk.

The constant's value has to stay a string that `Color.parseColor` accepts, and it should be "#77000000" so the dim looks the same as before. The `ModuleConstants` import in this file still needs a look. `CameraActivity` needs a new import, and the other activities should be checked the same way. For a test, I'd open each of the five dialogs here and confirm the mask colour still resolves to the same ARGB value as before. That confirms behaviour is unchanged and no site was missed.